The skin-building method in class zy is hard to read. Before nearly every style registration it copies `this.pf` into a throwaway local (skin, skin2 … skin8) and `this.mrys.fontColor` into another (fontColor, fontColor2 … fontColor5). The texture-loading code also has redundant `(Texture)` casts, and ysyxtx has a needless `(double)` cast. This noise hides what each block registers and makes edits error-prone. I want the code tidied so it reads directly, with behaviour unchanged: the same styles under the same names and the same textures. The sibling factory methods in st are being tidied the same way.

Right now the style setup registers every default style on the skin held in `this.pf`. For the text field, checkbox, tree, window, image button, image text button, tooltip and select box, it first copies `this.pf` into a local named skin through skin8. Several blocks also copy `this.mrys.fontColor` into a local named fontColor through fontColor5. Each local is used once or twice, right away, and never again. Nothing in the method reassigns `this.pf` or `this.mrys` between the copy and its use, so the locals add nothing. They only make the reader check that skin5 and `this.pf` are the same object.

I plan to inline every one of them. Each `skinN.add("default", ...)` becomes `this.pf.add("default", ...)`. Each `fromRgbaInt(fontColorN)` or `.set(fontColorN)` reads `this.mrys.fontColor` directly. That matches how the surrounding lines already work: the label style, the list style and the splitPane/slider registrations already call `this.pf.add` and read `this.mrys.fontColor` inline. The method ends up in one consistent style.

I could instead hoist one `fontColor` local to the top of the method and reuse it everywhere. But most of the method already reads the field inline, so doing the same everywhere is the smaller, more uniform change. The registration order stays as it is, and that matters here. The method's own comment says the final `yg.init(50)` registration has to run last, after every built-in default. I also keep every registration, including the single "default" scroll pane and list styles, in their exact order, because later adds under the same name and type probably replace earlier ones.

The texture-loading loop wraps `amr.get(path, Texture.class)` in a `(Texture)` cast. If `amr.get` is the usual generic asset-manager getter, the `Class<T>` argument already makes the return type Texture, and the cast is dead weight. I still need to check amr's declared type. If it is a raw or non-generic type, dropping the cast would break compilation, so I'll confirm it resolves before removing all three casts. The `startIndex` handling, the `found != -1` branch and the fallback loop over the remaining files stay as they are.

In ysyxtx, `(int)(((double) size) * 0.5d)` becomes `(int)(size * 0.5d)`. Multiplying an int by a double literal already widens to double, so the result is identical for every int size, including odd sizes where truncation gives the floor. The circle radius and centre therefore do not move. The `st` factory methods are getting the same treatment, returning `new an(...)`, `new bjk(...)` and so on directly instead of through a temporary. So this is part of one broader cleanup and doesn't need coordinating with anything else.

No behaviour should change, so a test should pin down equivalence. After the setup runs, the skin should return a TextFieldStyle, CheckBoxStyle, WindowStyle, SelectBoxStyle and ImageTextButtonStyle under "default", each with the configured font colour. The tree style should have the expected plus, minus and selection drawables. The last-registered "default" style should still be the one from `yg.init(50)`. For ysyxtx, a check on an odd and an even size, confirming the pixmap dimensions and the filled centre, would catch any mistake in the arithmetic.